Typing with the keyboard leaves the cursor in the wrong place. After a letter, a space or a tapped kaomoji is entered, the cursor sits before the new text instead of after it, so the next key lands in front of what was just typed and words come out scrambled. Only letters typed over a non-empty selection behave correctly today. Separately, with caps lock on in an empty field, the first letter makes the key labels switch to lower case even though caps lock stays on. Entered text should read in typed order, and key labels should match the caps state.

Every text entry path in KeyboardController calls commitText with a newCursorPosition of 0: the kaomoji buttons in the three places they are wired up, the space bar, and the letter keys. The one exception is the letter path when getSelectedText returns a non-empty string, where it passes 1. A value of 0 puts the cursor at the start of the inserted text, so after typing "a" the cursor sits before the "a" and a following "b" goes in front of it, giving "ba". Passing 1 puts the cursor just after the inserted text, which is what a keyboard should always do, so I'll use 1 everywhere.

For the letter keys, the selection check exists only to choose between 0 and 1. Once the answer is always 1, the whole branch on getSelectedText, with its null check and length check, goes away and a single commitText(commitText, 1) remains. commitText already replaces any selection, so a selected range is still overwritten and the cursor ends after the new text. A null selection and an empty one now behave the same, which is what they should do.

While in this method I'm also fixing the caps handling for the first letter in a blank field. Today, when shift or caps lock is on, setTextCaps(false) runs before checking whether capState is CAP_STATE_CAPLOCK, so the key labels drop to lower case even though caps lock stays on and the next letters are still committed in upper case. Moving setTextCaps(false) inside the branch that consumes shift and resets capState to CAP_STATE_NORMAL keeps the labels upper case under caps lock and still lowers them after a one-shot shift.

Tests should open the keyboard on a real EditText and check the field's text, not the calls that were made. Clicking several letter keys should give them in order. Space followed by a letter should put the letter after the space. A kaomoji button followed by a letter should put the letter after the kaomoji, in each place a kaomoji can be tapped. Typing over a selection should replace it and keep typing after it. For caps, caps lock in an empty field should keep upper-case labels and keep committing upper case after the first letter, while a single shift should return to lower case after one letter.